When replies to a feed post are loaded page by page and a later page comes back empty (for example because a reply was deleted in the meantime), the "come on" placeholder appears under replies that are still listed. The list is also never told that the page ended. An empty later page should keep the listed replies, hide the placeholder, and let the list finish loading.

Right now, when a page response is null or has an empty result, the code clears the detail's replies with setPostReplies(null) only for page 1. It then shows replyComeOnView on every page, not just page 1. It also never calls callback.onResponse in that branch. The result is that a later empty page leaves the listed replies in place, puts the placeholder under them, and gives the list no result. The list probably stays stuck in its loading state with the loading row showing. The sibling handleReplies code has the same gap, so it needs the same fix.

My plan is to move the VISIBLE call inside the pageNo == 1 check and to pass the response to the callback whenever it is not null. That way page 1 still empties the list through the callback, and a later page ends the loading and keeps what is listed. I skip the callback on a null response because the callback probably expects a response object. A test should load two pages of replies, delete one reply so the second page comes back empty, and then check that the ten listed replies remain, the loading row goes away, and the placeholder is not shown.